Several activities and fragments check for null views and parameters through a helper whose name and package say nothing about what it does. That makes these checks hard to read and review. They should use the standard Kotlin runtime null-check calls instead, with the same fail-fast behaviour and the same messages.

In `setupToolbar`, `CcsActivity` looks up `toolbar_btn_right` with `findCachedView` and casts it to `ImageButton`. It passes the result to `h.d` with the label "toolbar_btn_right", then sets the button to `View.INVISIBLE`. Elsewhere, `h.e` is used on parameters such as "ctx". The import `z.o.c.h` and the one-letter methods are unclear, so a reader cannot tell they are null assertions. The same pattern repeats across other screens, so I am changing them together.

I will map `h.d` to `Intrinsics.checkNotNullExpressionValue` and `h.e` to `Intrinsics.checkNotNullParameter`. Each call keeps its argument and its label string unchanged. I could drop the checks entirely, but then a missing view would fail later without naming the view. Before relying on the mapping, I still need to confirm that `h.d` and `h.e` really behave like these two intrinsics, and that the Kotlin runtime is on the classpath. The visibility logic and the comment about `INVISIBLE` keeping the button's space stay as they are. I also need to check whether anything else still imports `z.o.c.h`. A test should show that the right toolbar button ends up invisible, and that a missing view still throws with its label.